When every server in the fetched list has been blacklisted as too slow, the speed test crashes inside the server-list callback instead of finishing. It should end the same way it does when its retries run out, showing the last server tried and the results so far. The public-IP lookup should also stop leaving its request threads running after it answers.

In the server-selection callback, I skip blacklisted URLs and keep the closest remaining server in tempServer. If every server is blacklisted, tempServer stays null and the following Log.d dereferences it, so the callback throws. Skipping just the log line would not help, because the distance comparison and test start after it also need a server. The existing path already knows how to give up: when testRetries is used up, SelectServer ends the test. So I set testRetries to 3 and call SelectServer, then return. That reuses the same ending instead of adding a second one. A test with two slow servers should end showing the last one tried, "Server: Slow2 - Slow2 Net", with upload "0". I also reset testRetries to 0 in the test's onError before UpdateUI. My guess is that this lets a later run start with its full retries rather than a leftover count. I still need to check how SelectServer reads that counter.

The IP lookup builds a Volley RequestQueue for a single request and never stops it, so its dispatcher threads keep running. The finished listener fires for both success and error, so stopping the queue at the top of that listener covers both cases. A test can record the live com.android.volley threads before the lookup and wait until no new ones remain after the IP text appears.